The HTTP manager class is hard to read because its names are misspelled or say nothing. The singleton field has a name unrelated to the class, the executor is called `mes`, the OkHttp helper locals carry a stray prefix, the headers parameter of `post` is spelled `haers`, the task's header field is `mHears`, and one local variable has the same name as its class. I want clear, correctly spelled names throughout, with request behaviour exactly as it is now, so the code is easier to read and safer to change later.

The class keeps a lazily created static reference to itself in `mHwHttpManage` and a six-thread scheduled pool in `mes`. It also has an Observable-based request path that builds a `JjHttpsOkHttp` helper named `gusyHttpsOkHttp`, and a `post` method that wraps its arguments in a `PostAsyncTask` and hands it to the pool. None of these names describe what they hold. `haers` and `mHears` are plain misspellings of "headers". Inside `post`, the local `PostAsyncTask PostAsyncTask` has the same name as its type, which makes it look like a static reference at first glance.

I am keeping this a rename only. The singleton field becomes `instance`, the pool becomes `executorService`, the helper locals become `httpsOkHttp`, and the parameter, constructor argument and field become `headers` and `mHeaders`. The local task variable becomes `postAsyncTask`. I leave `mhttpListener`, `mDatas` and the method signatures as they are, because renaming Java parameters does not touch callers, and a smaller change is easier to review. In `PostAsyncTask.run` I also merge the `String result = null;` declaration into the assignment from `doHttpRequest`. `result` is still reassigned to "N200C" when it is null, so it stays non-final and the null handling does not change.

The one change with real risk is the static field. It is package-private, and tests reach it by reflection. The test base resets singletons by field name and currently clears `JJYXHttpManage` through the string "mHwHttpManage", so that string has to become "instance", or every test setup will fail on a missing field. I still need to search the project for any other reflective lookup or same-package access to `mHwHttpManage` or `mes`, for example other test helpers or string-based field access. The compiler will not catch those.

The Observable path only changes its local variable name. The disposal and interruption check after the blocking call is untouched, as are the executor creation and the `execute` call. I am not changing `getInstance`, the public constructor, or how the task is executed. This work is about names, and mixing in behaviour changes would make the rename harder to verify.

For tests, the existing suite should pass unchanged once the reflective clear points at the new field name. I would check that after the reset, `getInstance()` returns a fresh object, which shows the reflection really reaches the renamed field. I would also check that `post` with headers still passes them to the request and that a null result still reaches the listener as the network-error case. A failure in either would mean the rename wired a field wrongly.